When the stream connection drops and the player reconnects, it always comes back with video on. That happens even if the user had turned video off or the stream is audio-only. Separately, if a play request arrives while the device is pushing its own stream, the old subscription is stopped but playback then starts anyway. Reconnecting should restore whatever the user was watching before the drop: audio only, video closed, or video open. While recording, a play request should do nothing beyond stopping the existing subscription.

In the RETRY_PLAYING branch of the handler, the code stops the subscription and, when not recording, calls startSubscribeRtmpClient with the open-video argument hard-coded to true. The class already has an mPlayStatus field of type PLAY_STATUS with AUDIO, VIDEO_OPEN and VIDEO_CLOSE values, but the paths that change playback do not seem to keep it up to date. So the retry has no reliable record of what the user had and just forces video on. The fix is to keep mPlayStatus accurate at every point where playback state changes, and have the retry pass mPlayStatus == PLAY_STATUS.VIDEO_OPEN. I prefer this to adding another boolean because the enum already tells audio-only apart from a closed video.

I set the state in three places. In the play entry point, once mVideoUrl has been worked out, the state is AUDIO if mVideoUrl is empty, which includes the case where the device cannot play video and the URL is cleared. Otherwise it follows openvideo. When video is closed, in both the ONE_CLIENT and TWO_CLIENT branches, it becomes VIDEO_CLOSE. When the video channel is started and its listener attached, it becomes VIDEO_OPEN. The entry point also has a recording bug: the isRecording() check calls stopSubscribe(true) and then falls through to startSubscribeRtmpClient. I add an early return there and update the comment so it says nothing is started. A side effect is that mPlayStatus is not updated on that path, which is fine because nothing plays.

Two things still need a look. The default branch of the close-video switch leaves the state unchanged, and I should confirm that is intended. I also need to check whether stopSubscribe should reset mPlayStatus. Tests should cover four cases. A retry after closing video reconnects without video. A retry on an audio-only URL passes false. A retry after reopening video passes true. A play call while recording starts no client.